The inbox screens' view models are registered in the Koin module under their Android-specific classes only. Shared code that asks for the platform-neutral default message-details, messages and messages-list view models can't resolve them. All three should also resolve under their default types.

This Koin module file in app.lambdas4 imports AndroidMessageDetailsViewModel, AndroidMessagesViewModel and AndroidMessagesListViewModel, which suggests the inbox screens are bound only to those Android classes. Shared code that depends on DefaultMessageDetailsViewModel, DefaultMessagesViewModel or DefaultMessagesListViewModel probably fails to resolve them. I'm importing the three Default types from the same inbox presentation packages (details, messages, messageslist) so the module can refer to them. I still need to check how the Android classes relate to the Default ones before deciding how to register them. If the Android class extends or wraps the Default one, binding a single definition to both types is better than declaring a second instance, which could leave two view models with separate state for one screen.

Other files probably change as well, such as the Default view model classes or the places that inject them. A test should start the module and verify that each Default type resolves. If I go with shared definitions, it should also check that resolving the Default type and the Android type gives the expected relationship rather than two unrelated instances.